SettingsActivity has a redundant explicit cast of itself to Context when it reapplies night mode in onResume. That cast is the only reason the file imports Context. The cast and the import add noise and lint warnings. The behaviour must stay exactly the same.

In onResume, SettingsActivity calls AppSettings.setNightMode((Context) this, AppSettings.isNightMode()). The activity is already a Context, so the cast does nothing at compile time or at runtime. It is only clutter, and it is probably the one place the android.content.Context import is used in this file, so that import would go too. The same kind of cleanup is going on in the sibling activities and fragments, where findViewById results are no longer cast and an int-to-long cast in getItemId is dropped. I want this file to match them.

Dropping the cast could change which method is called if setNightMode had an overload that takes some other supertype of the activity. Before I remove it I still need to check AppSettings for overloads. If there is only the one overload, nothing changes in behaviour: night mode is still reapplied on every resume, and the language label refresh after it is untouched. The build compiling cleanly without the Context import is the real check. No new test is needed, though an existing resume or night-mode test should still pass.